The Aura page callback fetches the application context from the mall app's own MyApplication singleton. That ties the class-not-found fallback to one concrete app class. It should get the application from the shared BaseApplication instead, which other mall code is also moving to.

At the moment, AuraPageCallbackImpl.getClassNotFoundPage builds its fallback intent with MyApplication.getInstance().getApplicationContext(). It then targets UfoPageNotFound and adds FLAG_ACTIVITY_NO_HISTORY. That import is the only thing tying this callback to com.weltetia.app.mall.MyApplication. The same dependency is being removed across the codebase: AuraTraceListener, WeixinPayListener, InstallApkClickListener and the others are switching to com.weltetia.common.BaseApplication.getInstance(). The simplest consistent fix is to swap the import and the one call site.

Only getApplicationContext() is called, so the callback needs nothing specific to MyApplication. The intent's target class and flags stay the same. Like the old code, this call has no null check. If BaseApplication.getInstance() can return null before startup, it would throw, as MyApplication probably did. AuraTraceListener and InstallApkClickListener guard against that, but this callback doesn't. A test should confirm the returned intent's component is UfoPageNotFound and that the NO_HISTORY flag is set.